The chemical element type is still called `Element2`. The suffix says nothing, and it leaves contributors wondering whether some other "Element" exists or which one to use. We want it called `Element` everywhere it is used: composition calculation, descriptors, tools, panels, readers and tests. Callers should keep seeing exactly the same element values and the same behaviour, only under the plain name.

In this class, `CompositionCalculator` keeps an `ArrayList<Element2>` of the structure's distinct elements. `getElements` returns it as `List<Element2>`. `calculate` returns `ArrayList<Pair<Element2, Float>>`, giving each element's mass share in percent, computed from `counts[i]` and `getAtomicWeight()`. Once the type becomes `Element`, these signatures have to follow. Other code compiles against them: `BertzComplexity` reads `getElements().get(i)` and compares it to `HYDROGEN`, and `PropertiesPanel` casts `pair.getFirst()`. The arithmetic does not change, and nothing here needs anything beyond the type name.

I rename the type itself rather than adding an `Element` alias or a subclass. Keeping two names would leave the confusion in place, and identity checks like `e == Element.HYDROGEN` or `element != Element.CARBON` only work if there is one set of constants. So every user is rewritten in the same step. That covers `NumberingPath`, `NumberingAssigner`, `ElementNameComparator`, `ValenceTable`, `Atom`, `Molecule`, `SmilesReader`, the tools, the templates and `ComparatorTest`. I still need to sweep for any remaining `Element2` references, including in strings or reflection. The tests should pin down that `calculate` gives the same percentages as before and that the comparator ordering still puts Br before C before Cl.